Every Robolectric test class for the badge app carries its own private copy of the same helper that fetches the typed application object, and most also repeat the same project start-up steps in their setup. Whenever that lookup or start-up changes, every copy has to be edited by hand, and they can drift apart. I want one shared way, available to all the test classes, to reach the running application object, and the copies removed. The assertions themselves must not change, and the tests must check exactly what they check today.

Right now this test class defines a private static app() that returns GWDPBadgeuse_DraneNor.vWD_gclMonApplication cast with checkType to GWDCcApplicationBadgeuseDraneNor. The tests use it to set members such as mWD_m_stEmployee_EnCours, mWD_m_bMajPointagesServeurDesQuePossible and mWD_m_dhDerniereActionUtilisateur, and to read back mWD_m_sLatittude. WebServiceServeurTest, ScanQRCodeEtPhotoTest and WidgetPresenceTest each have a word-for-word copy of the same method. Their @Before methods also repeat the same start-up: WDCollProcAndroid.setContexteApplication with the Robolectric application, then WDProjet.initialiserProjet(GWDPBadgeuse_DraneNor.class), preceded by Ecran.oublierDemarrage() in ScanQRCodeEtPhotoTest and WidgetPresenceTest.

The problem is duplication, not wrong behaviour. The cast to the generated application class sits in four places. The start-up order matters, and WidgetPresenceTest has to clear the current activity before initialising, so it is easy to get subtly wrong in one copy. Ecran is already the shared test helper that two of these classes call for oublierDemarrage, so that is where one accessor and one initialisation entry point belong. Then each class calls Ecran.initialiserProjet() and reaches the application through a statically imported appli().

I considered an abstract base test class that holds app() and the @Before logic. The classes run under RobolectricTestRunner, though, and their setups differ. WidgetPresenceTest nulls the current activity before initialisation, and ScanQRCodeEtPhotoTest grants the camera permission and sets the mode. A base @Before would force one ordering on all of them. A static helper plus a static import keeps each call site short and leaves each class in charge of its own order. It also avoids tying the classes to an inheritance chain.

There is one thing to check in this file. It already uses a name appli as a variable, in shadowOf(appli.getSystemService(LocationManager.class)). A static import of a method called appli does not clash with it, because Java looks up method calls apart from variable names. So appli() resolves to the imported method and appli. to the variable. It reads a little oddly, but it compiles and behaves the same. I would rather not rename the variable inside an unrelated refactor. Whether this class's own @Before should also move to Ecran.initialiserProjet() still needs a look. The hunks here only touch the accessor, so I will check its setup against the other three before deciding.

Besides the four test classes, Ecran needs the new static appli() with the same checkType cast, and an initialiserProjet() that wraps the forget-startup, context and project-initialisation steps. Once every caller goes through it, the separate oublierDemarrage call should probably be folded in. Imports of WDProjet, WDCollProcAndroid and RuntimeEnvironment become unused wherever they were only there for setup, so I drop them. WidgetPresenceTest keeps WDCollProcAndroid for setActiviteEnCours(null), and it keeps RuntimeEnvironment for the AppWidgetManager.

No new test is called for. What has to hold is that every existing assertion stays as it is and still passes. That covers the persisted DHDERNIEREACTION matching the in-memory value after the launcher stops, the punch reaching the stub server, the latitude "50.3" read after resume, and the flag checks around the links for a second employee. If appli() resolved to anything other than the same application instance that app() returned, those state round-trips would fail right away, so the existing suite already guards the refactor.